In the album preview, opening at a photo other than the first and tapping the tick straight away ticks the wrong photo. With two album photos and the preview opened at the second, the counter reads "2/2", but a tick followed by back returns the first photo's id. The tick, and the initial ticked or unticked state, should follow the photo actually on screen, so users do not send or upload a photo they never chose.

The tick listener in the ALBUM branch reads and changes selectedList using imageList.get(showingIndex). The first-refresh code that sets photo_album_selected or photo_album_noselect uses showingIndex as well. showingIndex starts at 0 and probably only moves once the image-loading path catches up. So right after the activity opens at position 1, it still points at photo 1, even though gallery_total already shows "2/2". I plan to have the click handler use toShowIndex, the index being navigated to, and the first-refresh check use gallery.getCurrentItem(). I am not simply pushing showingIndex forward earlier, because the loader checks Math.abs(index-showingIndex)<=1 to decide whether a decoded bitmap is still wanted. Probably it should keep meaning "where loading is centred". I also guard the refresh against an empty imageList, since get() would throw there.

While here I am tightening the decode path. A second load of the same ImageMessage is skipped through a ConcurrentHashMap. The bitmap is attached only if the message is still empty and near showingIndex, and is cleared otherwise. clearImage synchronizes on each message outside start..end, the ones it clears, so it cannot race the attach. The test builds two JPEGs with ids 1 and 2 and opens the preview with from=album, position=1 and an empty selectedList. It waits for "2/2", ticks, presses back, and asserts the result's selectedList is exactly "[2]".